The Compose content lambdas for the versions screen implement the unclear interfaces `ab.g_2` and `ab.f`, and their entry points are named `l` and `f`. They should implement Kotlin's standard function interfaces so they can be passed anywhere a normal function value is expected and read clearly.

`AnimatedContentLambda` currently implements `ab.g_2` and overrides `l`, a four-argument method. That method takes the animated content scope, the boolean target, the composer and the changed flags, and picks between the debug drawer and the selected branch's details. The interface name says nothing about its role. Callers that expect a standard four-argument function probably cannot accept it without an adapter. I want it to implement `kotlin.jvm.functions.Function4` and to rename `l` to `invoke`. The body stays as it is, so the casts of the arguments to `y0.l_2`, `Boolean` and `f2.s_2` are unchanged.

The same pattern appears elsewhere. `ScannerAnimatedContent` moves to `Function4`. `VersionCard`, `ComposableContentLambda` and `RefreshContentLambda` move from `ab.f` with `f` to `Function3` with `invoke`. Any direct call to `.l(...)` or `.f(...)` on these classes still needs a look and must switch to `invoke`. A test should pass each instance where a `Function4` or `Function3` is expected. It should also check that the boolean target still selects the right branch.